When the scene loader reads a node header, the second integer goes into a field named `depth` on every node kind it builds: geometry, billboard, mesh, sound, light, spline path, particle, window, group, transform and the others. The value is not a depth. It identifies the node, and callers that need to find a node by it are misled by the name or end up treating it as a draw order. Loaded nodes should expose this value under a name that says it identifies the node. The values read must stay exactly the same.

Each node record begins with a shared header. `readInt` returns `order` first; a comment notes that this value also picks the node kind when a tag 10 arrives. A second `readInt` goes into a local called `depth`. After that come a name string, a translation vector and the rest of the common fields. Inside the switch on node kind, every branch builds its object and copies the header fields across in the same way: `name`, `layer`, `renderContext`, and `depth` into a `depth` field on the node. Only then does it read the fields specific to that kind. So the integer goes in under one name in about a dozen places, for geometry, billboards, mesh data, sound nodes, lights, spline paths, particles, both window variants, text nodes, groups, sprite-type nodes and transform nodes.

The trouble is the name and nothing else. This integer identifies the node. It is not a depth or sort key, since that job already belongs to `order`. Anyone reading `node.depth` will reasonably think of drawing order or nesting level, and that can lead to sorting by it or comparing it across parents. I want the local and the node field both called `id`, so the loader and the node type agree and the meaning is clear wherever it is used.

I could leave the field alone and only add an accessor with a clearer name, or simply document `depth`. Both keep a misleading public name alive, and an alias sitting next to it invites confusion about which one is the real value. A rename is mechanical. It changes neither the read order nor the byte layout, so the file format is untouched. The stream position matters most here: the second `readInt` has to stay exactly where it is, between `order` and `readString`. Only the variable it lands in gets a new name.

Other files have to change with it. The field is declared on a shared node base class, which is probably the type behind `parentNode.addChild` and the various node subclasses, and its declaration needs renaming. Every reader of `.depth` across the project then needs updating: renderers, pickers, serializers if there are any, and debug output. Some subclass may declare its own `depth` with a real depth meaning, and a blind search-and-replace would rename that wrongly. I need to check each hit rather than replace them all. The compiler catches stale references to the removed field, but it will not catch a local that shadows the new name. In this method no other `id` local seems to clash with the new one, though I should confirm that across the whole method body.

Edge cases are few because nothing changes at runtime. Kinds that reuse a variable, such as the branches that assign to `node` as either a `BillboardNode` or a `SplinePath`, must all still set the field, so I will make sure no branch is missed. Both window branches use `iw`, and each needs the assignment.

A test should load a small scene holding several node kinds with known second-header integers. It should assert that each built node's `id` matches the value written, and that the fields read after the header, such as name and translation, still come out right. That confirms the stream position has not moved. A round trip through any writer, if one exists, would pin this down further.